The positioning code reports errors with bare numbers such as 101, 102, 103, 104, 106, 108 and 109. Nothing at the call sites says what each number means, so readers have to cross-check comments and message strings. The same numbers are repeated in the manager, the fusion state manager, the locate failure tasks and the sensor forwarder, so a typo would go unnoticed. Each call site should say which kind of error it reports, while the numeric values that listeners receive and the rules about which codes stop positioning stay exactly as they are.

Right now `PositioningManager` builds `ErrorInfo` objects from literal integers. The guards in `pause`, `start`, `resume`, `setFloor` and the running-state check send 108 with an "invalid call" message. The environment check reports 104 when location services are off, 102 for a missing permission or a `SecurityException`, 103 for Wi-Fi scan problems and 101 when the network is unavailable. The `MessageHandler` forwards each error to the listener and then calls `shutdown()` unless the code is 108 or 109. So the numbers are more than labels: they decide whether positioning keeps running, and that makes a mistyped literal costly.

The fix is to use the named codes on `ErrorInfo`: `WARNING`, `TRACE_ID`, `ERROR_NETWORK`, `ERROR_LACKS_PERMISSION`, `ERROR_WIFI_DISABLED`, `ERROR_LOCATION_SERVICE_DISABLED` and `ERROR_NONSUPPORT`. That class is the type listeners already receive, so client code can compare against the same names. I prefer this to a private set of constants inside `PositioningManager`, because the other emitters (`AndroidStateManager`, `OriginalLocateFailureTask`, `SingleFloorFailureTask`, `SensorEventForwarder`) would still need the numbers and would end up depending on the manager just for them. A Java enum would read even better, but `getErrorCode()` returns an int today and listeners compare it as one. Changing that type is a larger API change than this cleanup needs.

The main condition is that each name carries exactly the value the literal had: `WARNING` 108, `TRACE_ID` 109, `ERROR_NETWORK` 101, `ERROR_LACKS_PERMISSION` 102, `ERROR_WIFI_DISABLED` 103, `ERROR_LOCATION_SERVICE_DISABLED` 104 and `ERROR_NONSUPPORT` 106. I still need to open `ErrorInfo` and confirm these are defined with those values, adding any that are missing. They should be compile-time `int` constants so the shutdown comparison in the handler behaves as before. If one value differs, a warning could start shutting positioning down, or a real error could stop doing so.

The shutdown check in the handler becomes `errorInfo.getErrorCode() != ErrorInfo.WARNING && errorInfo.getErrorCode() != ErrorInfo.TRACE_ID`. The logic does not change. The comment above it still says codes 108 and 109, which remains accurate. The comment in `AndroidStateManager` about error 108 not shutting positioning down also stays true. The `SecurityException` branch and the permission branch both map to the lacks-permission code, and I keep them that way.

The other emitters need the same treatment. The missing pressure sensor warning, the out-of-indoor-service and floor-not-supported messages, the trace id message and the GNSS-unsupported code 106 should all use the named codes. Otherwise the numbers would be half replaced, and the goal is that no bare code is left at an emit site. After that I should search the project for any remaining `new ErrorInfo(` with a numeric first argument, and for listeners or tests that compare `getErrorCode()` to literals, so I can decide whether to move them to the names as well.

A test should pin down behaviour rather than names. Calling `pause`, `resume` or `setFloor` in the wrong state, or `start` when a state is already recorded, should deliver code 108 to the listener and leave positioning running. A trace id message should deliver 109 without a shutdown. Each environment failure should deliver its old number (101, 102, 103 or 104) and lead to `shutdown()`. A small check that each constant equals its former literal would catch a value drifting later.